The MLT visitor interfaces name each method after the element it handles, such as visitTrack and visitBasicProducer, and some parameter types are TractorProducer-style names rather than MLT*Element names. I want one overloaded visit method per element type and consistent element class names, so double dispatch reads uniformly and new elements are easier to add.

MLTProducerVisitor today declares visitTrack, visitBasicProducer, visitBlankProducer, visitOtherProducer, visitEntryProducer and visitPlaylist, and their parameter types follow no single naming scheme. One is TractorProducer, while others use MLT*ProducerElement or MLT*Element. Because every element type is distinct, I can overload one visit name and let the compiler pick by static type. I change the parameter types to MLTBlankElement, MLTTractorElement and MLTEntryElement, which probably means renaming those element classes. MLTFilterVisitor gets the same treatment with its face and table filter methods so both interfaces match.

Every element's accept method and every visitor implementation must be updated to call or override visit. Overloading carries one risk: a call made with a supertype reference resolves statically. Accept methods therefore need to pass this from the concrete class. A compile of all implementors plus a traversal test confirming each element reaches its matching overload should pin this down.